The input-channel classes in the channel3 package are out of step with the renamed Track API. Their overrides still use the old factory names (createControls, createSlot, createSheet, createChannel, createBounds, createLimits), still build strips with the old ChannelStrip and Slot types, and still key parameters off the shared Paths.prefix rather than the channel's own layer label. AuxInChannel needs to match the new contract so it compiles again and each channel registers its parameters under its own path.

AuxInChannel extends InputChannel and overrides a set of factory methods. Right now it builds PreampControls with invert and trim under Paths.prefix. It builds a ChannelStrip named "AuxIn " plus the request tag and binds its source under that same prefix. It returns null for the sheet, channel, bounds and limits factories. The parent InputChannel and its siblings FxReturnChannel and MatrixChannel are moving to the renamed hooks: createEffect, createNode, createGain, createPan, createFilter and createEnvelope. They also move to ChannelConfig from lorviDex.channel2 and to BaseSlot from lorviDex.model, so this class's @Override annotations would fail to compile.

I am keeping the change a plain rename and retype. The bodies stay the same: the "AuxIn " naming, the strip's constructor and bindSource arguments (project, mode, reverse), the invert/trim-only preamp, and the null returns. The one substantive change is swapping Paths.prefix for layer.label wherever a path is built. That is what the siblings now do, so parameter names come from the owning layer instead of a shared constant. I need to confirm that `layer` is reachable from this subclass, as it is in InputChannel. I also have to keep the method bodies paired with their new names, since createSheet becomes createGain and createChannel becomes createPan. Swapping the bodies would compile but would not change behaviour here, since both return null.

A test should check that an AuxIn channel produces a BaseSlot named "AuxIn <tag>" whose invert and trim parameters sit under the layer's label, and that the gain, pan, filter and envelope factories still return null.